Test code that needs to start MainActivity without going through the normal launch helper has to repeat the lookup of the app's launch intent for the package "us.zoom.skylive". The refused-keys test in MainActivityTest does exactly this. Subclasses of the test base should get that intent from one shared place, so the package lookup is written once and stays consistent.

In AppTestBase, launch() gets the launch intent inline from RuntimeEnvironment's application package manager with getLaunchIntentForPackage("us.zoom.skylive"). It passes that intent to start(MainActivity.class, ...) and then awaits the sign-in button becoming enabled. refusedKeysLeaveTheSdkUninitialized in MainActivityTest cannot use launch(), because in that test the button never becomes enabled and it waits for an alert dialog instead. So it copies the same two-line intent lookup. I'll move the lookup into a protected static helper on the base class and have both launch() and that test call it. Splitting launch() into a variant that skips the await would be the other option, but callers differ in what they wait for, so exposing only the intent is simpler.

While I'm here, I'll import android.app.Activity and drop the fully qualified name in the signatures of start and close. This changes no behaviour. The existing tests, which still start MainActivity with the same intent, should keep passing.